On a machine whose default locale uses a comma as the decimal separator (German, for example), setting the rainbow colour scheme's range breaks, because numbers are formatted and then read back. The top of the rainbow scale also shows white instead of red. In log mode, colouring a value silently overwrites a zero or negative minimum. Colours and ranges should behave the same everywhere.

The rainbow table's last entry, at i == 255, sets red, green and blue all to 255, so the highest values come out white rather than ending the scale on red. I set green and blue to 0 there. Separately, `df` is built with the default locale. `setMaxMinValues` probably formats the bounds with it and parses them back, and under a comma locale that text won't parse. I build `df` with `DecimalFormatSymbols` for `Locale.ROOT`, the same approach the other formatters in the project get. I'm not pinning the whole JVM's locale, because that would affect the user's UI.

`getColorOfValue` also assigns 0.001 to the `minimum` field whenever it is <= 0 and log10 is on. That means merely drawing changes the scheme's state, and `getMin` reports 0.001 afterwards. I use a local `minimum` that shadows the field instead, and leave the field alone.

A test should run under `Locale.GERMANY` in its own JVM, call `setMaxMinValues(0.123, 3.5)`, and assert that `getMin` returns exactly 0.123.